The WeChat entry popup is hard to read and maintain. It calls its popup base class, keyboard helper and Rx subscription through short, unclear names such as `p`, `f`, `a`, `K`, `M`, `c`, `g_2` and `c_2`. Nobody can tell from the code what it does.

I want the popup written against the real, readable APIs of the libraries it uses: the popup base class, the keyboard utility, RxJava and AutoDispose. It should use the same response handling as the other screens being cleaned up the same way. What the user sees should not change.

Today the popup sets itself to center gravity in the constructor. It binds ButterKnife views to its content view and inflates `R.layout.popup_write_wechat`. It overrides the show and dismiss animations only to return the base ones. The close button dismisses the popup. On confirm, after the early-return check, it hides the keyboard on `editText` and sends `updateWeChat`. That request goes through the default schedulers and a response transformer. It is tied to the activity's `ON_DESTROY`, and on success it passes the result to `resultSubject`. On error it dismisses the popup.

All of that is expressed through names like `p(Gravity.CENTER)`, `f()`, `a(R.layout...)`, `K()`, `M()`, `c()`, `KeyboardUtils.b` and `.as(c_2.a(a_2.a(...))).a(...)`. These names are unclear and carry no meaning. That is the whole problem.

I will map each one to the named API of the same library. This keeps the behaviour and makes it readable:
- `setPopupGravity` for `p`
- `getContentView` for `f`
- `onCreateContentView` and `createPopupById` for `a`
- `onCreateDismissAnimation` for `K` and `onCreateShowAnimation` for `M`
- `dismiss` for `c`
- `KeyboardUtils.hideSoftInput` for `KeyboardUtils.b`
- `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from` for the scope, and `subscribe` for `a`
- `io.reactivex.functions.Consumer` for `g_2`

I am not rewriting the flow, for example into a callback interface, because other screens are being moved to exactly these types. Staying consistent with them matters more.

The transformer moves from `handleResponse` to `ResponseTransformers.unwrapResponse`, matching what the sibling screens now compose. I still need to check that it unwraps and maps errors the same way, so that `resultSubject` receives the same value as before.

The constructor's parameter type changes to `Consumer<Object>`. Every caller that builds this popup, likely including the mini user list view, has to pass that type. I need to check them all.

The cast of `context` to `AppCompatActivity` stays, along with its comment. A non-activity context still throws a `ClassCastException`.

The error path must still dismiss the popup. The subscription must still be disposed at `ON_DESTROY`.

A test should pin down the following:
- The close button dismisses the popup.
- Confirm with input hides the keyboard and issues one `updateWeChat` call.
- A successful response reaches the consumer.
- A failed request dismisses the popup.
- The popup still shows centered with the `popup_write_wechat` layout bound, so `editText` is not null.